On the dynamic details screen, the list of replies under a post only ever shows the first page. Scrolling to the bottom never fetches more, because the list always reports that no further pages exist. Posts with many replies therefore look truncated and users cannot reach older replies. Scrolling to the end should load the next page of replies for as long as the server keeps returning full pages, and should stop once a page comes back short.

Today, after the first load the code sets up the adapter, completes the pull-to-refresh and calls loadMoreListViewContainer.loadMoreFinish(false, false). That call tells the container the list is not empty and that there is nothing more, so it never asks for another page. The refresh and load-more branches only call refreshComplete and notifyDataSetChanged, and they never update the container's has-more state. I want to register a LoadMoreHandler on the container during the initial setup. Its onLoadMore increments pageIndex and calls loadDynamicMessageList(LOADTYPE_MORE). After every load, whether initial, refresh or more, I will call loadMoreFinish(false, messages.size() >= pageIndex * pageSize). The list holds every page fetched so far, so comparing its size with pageIndex * pageSize says whether the last page came back full. If it did, another page probably exists. This avoids tracking a total count from the server, which may not be available.

There are edge cases to watch. The formula assumes pageIndex starts in a way that makes pageIndex * pageSize equal to the number of items expected so far, and I still need to check its initial value and confirm that a refresh resets it and clears messages. Otherwise the comparison drifts. If the final page holds exactly pageSize items, one extra empty request follows, and that is acceptable. A failed "more" request should probably roll back pageIndex, and I still need to check that path. A test should pin down three cases: a full first page enables load-more, a short page disables it, and scrolling to the end triggers exactly one next-page request.